When the branches screen shows a cached list of sucursales, it writes that list back to the cache with a fresh two-minute expiry. Stale data can then live forever as long as the screen is revisited. Only results fresh from the API should renew the expiry. Cached results should keep their original expiry.

Right now the UI branch runs when the request code is 200 or when cached_sucursales is true. Inside it, any non-null Sucursales parsed from the result gets setExpire_time with CacheKeys.get_expire_time(TWO_MINUTES) and is put back into Reservoir under key_cache_sucursales. Cached results go through the same path, so reading from the cache also refreshes it. The entry's expiry keeps moving forward and the data never actually ages out. The fix is to skip the write when cached_sucursales is true. I'm adding that to the existing null check rather than changing the outer condition, because the outer condition still has to let cached results reach the UI. I'll update the comment to match the new behaviour.

Edge case: a 200 response that was not cached should still be written as before. The try/catch that only logs a failed write stays as it is. A test should load a cached entry whose expiry is close and confirm the stored expire time is unchanged after display. It should also confirm that a fresh API result still gets a new two-minute expiry.